The service that checks resource versions and downloads the gift list and grouped resources builds its three HTTP handlers on a class named `ad` with header arrays typed `d_2`, and takes `ImageLoader` from a bundled `lib.imageloaded` package. These names are unclear and don't match the HTTP and image-loading libraries' public APIs, which makes the code hard to read and keeps it from building against the published libraries. The service should refer to those libraries by their documented class names, across the project, with no change in what the requests do on success or failure.

Today this service issues three GET requests: one to the resource-version endpoint, one to the gift list (with `type` set to "1"), and one to the resource endpoint. Each passes an anonymous subclass of `ad`, overriding `onSuccess(int, d_2[], String)` and `onFailure(int, d_2[], String, Throwable)`. On success, each handler checks `response != null` and either parses inline or hands the text to a worker thread such as `GiftParseThread` or `GetGroupResourceThread`. On failure, it clears `isRunning` and calls `stopSelf()`. The `ImageLoader` import points at a `lib.imageloaded.core` package inside the app.

The problem is naming, not behaviour. It's unclear what `ad` and `d_2` stand for, yet the override shapes match the async HTTP library's text response handler and its `Header` type exactly: status code, header array, response string, and an optional throwable. Likewise, the bundled image loader package mirrors the universal image loader's `core` layout. I want the code to name the real public classes so it reads plainly and compiles against the libraries as published.

The direct fix is to rename at the use sites: `ad` becomes `TextHttpResponseHandler`, `d_2` becomes `Header`, and the image loader import moves to `com.nostra13.universalimageloader.core`. I could instead add a local alias class named `ad` that extends the real handler, which would keep every call site untouched. But that preserves the unclear name I'm trying to remove and adds a layer with no purpose. Since the method signatures keep the same parameter order and types, a rename leaves every body untouched, and the success and failure paths behave as before.

The main risk is the `@Override` annotations. If the real handler's method signatures differ in any way, compilation fails, which is what I want to catch. I also need to check that every `ImageLoader` call this service makes exists with the same signature in the universal image loader. The same substitution applies elsewhere: `BlackListAdapter`, `LuckDrawDownLoadService`, `ChangeAccountActivity`, and `MBLivePKPopupUtils`. That last one also uses a generic handler `f<T>`, which maps to `BaseJsonHttpResponseHandler<T>` with its five-argument `onFailure`. Other files probably need the same treatment, and the build configuration probably has to declare these libraries. I'll check both.

For verification, the project has to compile with no lingering references to `ad`, `f`, `d_2`, or `lib.imageloaded`. Beyond that, a test should pin down the handler outcomes in this service. A failed request must leave `isRunning` false and stop the service. A null success body must not start a parse thread. A non-null gift-list body must reach `GiftParseThread`.